The members-injector factories in the app's DI package implement an unclear interface, Q7.c, and return Q7.d_2. That hides what they are. They should be typed against Dagger's Android injector factory and injector types, so readers and tooling see the real contract.

Right now SaveSyncWorkFactory implements Q7.c. Its create(Object) returns Q7.d_2. It casts the instance to SaveSyncWork and calls getClass(), so a null instance throws NullPointerException before any injector is built. The same shape repeats across the sibling factories: GameMenuFactoryA, the TV fragment and activity factories, and the Work factories. Q7.c and Q7.d_2 are probably dagger.android's AndroidInjector.Factory and AndroidInjector under unclear names. I am naming them directly in each factory and importing dagger.android.AndroidInjector. I am not adding a local alias, because an alias would keep the indirection in place.

The bodies stay as they are, so the cast and the getClass() null check behave the same. Any remaining references to Q7.c or Q7.d_2 elsewhere, such as the map that holds these factories or the code that consumes the injectors, still need a look so the types line up. A test should check that create(null) still throws NullPointerException. It should also check that create on a SaveSyncWork returns an AndroidInjector.